The preview-server event channel is still tied to the older settings, store-listener and lifecycle-listener types, while the rest of the SDK now passes per-session state and app foreground/background signals through different types. As a result, the channel no longer fits the code that builds it, feeds it commands and reports app state. It should accept and use the current session-state and app-state types so the channel builds and runs with the rest of the SDK again.

Today `EventSink` takes a `Settings` object in its constructor and stores it in the package-visible `settings` field. `handleCommand` takes the same type. The sink registers a `StoreListener` on the `ExperimentStore`, and `subscribe` accepts an `EventListener3`, to which it hands a `LifecycleForwarder`. Around it, `SenderCallback.onMessage` calls `sink.handleCommand(message, sink.settings)`. `LifecycleForwarder` now implements `AppStateListener` and has a two-argument constructor taking `ServerChannelAccess`. So the field, the constructor parameter and the `handleCommand` parameter must all move to `SessionState` together, or that callback stops type-checking.

I keep the field name `settings` and the parameter names as they are, so other code that reads `sink.settings` keeps working. Only the types change. `subscribe` should take an `AppStateProvider`, probably the type that accepts an `AppStateListener` through `addListener`; I still need to check that. The store listener becomes `ForwardingListener(this, null)`, following the same null-access constructor pattern. The callers that construct `EventSink` also have to pass a `SessionState`; those still need a look. A test should build a sink with a `SessionState`, push a command through the sender callback, and confirm that `handleCommand` receives that same state. It should also confirm that `subscribe` registers a forwarder with the provider.